Several activities in the app, including the password-reset screen, the third-party bind screen, the international login screen and the country picker, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. That is a second layer of indirection to keep in sync with the layouts. It is probably the reason we want all view lookups to go straight through the standard resource ids. Screen behaviour must stay exactly the same: the same buttons wired, the same texts, hints and enabled states.

In `ReSetPwdPhoneCnActivity`, every `findViewById` call takes an id from `ViewIds`. The ids cover the back button, the next and change-type buttons, the phone-type label, the phone input layout and the error text. `initData2` wires three clicks through them. It builds `userTextBean` from `cn_reset_phone_layout`, sets the label text twice and disables the next button. `baseResultOnClick` hides the keyboard using the same layout id. The type-switch code and the text-watcher check reach the change-type button, the label, the error text and the next button the same way. Only the source of the integer id is the issue. The logic around each lookup is fine and I leave it alone.

The need is consistency and less indirection. The class already imports `com.zalsator.blueshark.R` and uses `R.string` and `R.color` throughout, so views are the one resource kind that goes through a different holder. I am not sure why `ViewIds` exists. I expect it probably just mirrors the `R.id` constants under the same names, but I need to confirm that the names line up one for one before relying on it. If any `ViewIds` entry pointed at a differently named resource, a plain rename would silently rewire a view. So I check each id used here against the layout this activity inflates.

I could keep `ViewIds` and make it delegate to `R.id`, or turn its entries into aliases. That would keep the extra name around and solve nothing. Replacing each reference with the matching `R.id` member and dropping the import is the smallest change, and it makes the file read like any other Android screen. I keep the generic type arguments on `findViewById` and keep the existing null-safe calls where they are. For example, `reset_phone_type_tv` is used both with and without `?.`. Changing nullability is not part of this work.

This file is not alone. The same swap has to happen in the third-party bind activity, the international login activity and the country picker. Further files probably use `ViewIds` too. I search the project for remaining references before deciding what happens to `ViewIds` itself. Deleting it is only possible once nothing imports it, and that search still needs doing. I also check that each `R.id` name exists in the module whose `R` is imported. Otherwise the build breaks rather than the behaviour, which is at least loud.

There are a couple of edge cases. If a layout does not contain one of these ids, the lookup returns null at runtime whichever holder supplies the integer, so behaviour there is unchanged as long as the ids are equal. The non-null lookups, such as `cn_reset_next_btn` in the watcher's `apply`, would crash exactly as before if the view were missing. That is not new. Library modules can have non-final `R` ids, but nothing here uses ids in `when` branches or annotations, so that should not matter.

For tests, a simple UI test on this screen should check four things. The next button starts disabled and becomes enabled for a valid phone. Tapping the change-type button switches the label to the email prompt, clears the field and hides the error text. Back and next still respond. If there are equivalent screen tests for the other three activities, they confirm that the swap kept each view wired as before.